The data binding class for the task screen talks to its included layouts (the app bar view model and actions, plus the loading view) in two different ways. The loading include uses the normal binding calls, while the app bar includes and the include table go through short, unclear names and a raw field write to link each child to its parent. The loading flow is also cast to an unclear type. This makes the class hard to read and hard to check against the data binding contract. All includes should be handled the same way through the standard data binding API, with behaviour unchanged.

Today the static initializer builds the include table as a `b1.k_2` sized 5. It links each include to its parent by writing `this` into a field named `r`. This happens for `appBarActions`, `mLoadingBinding` and `appBarViewModel`, each guarded by a null check. Later methods call `G`, `s`, `w` and `y` on the two app bar includes. Judging by where they sit, these are probably lifecycle owner propagation, executing pending bindings, the pending check and invalidation. Yet the same methods call `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on `mLoadingBinding`. When `executeBindings` reads `viewModel.loading`, it casts `loading.flow` to `kotlinx.coroutines.flow.l_2` before calling `getValue()`. That type name is unclear, and the value is plainly used as a `StateFlow`.

The problem is readability and consistency, not wrong output. A reader can't tell that `s()` and `executePendingBindings()` are the same operation without tracing through. The raw write to `r` skips whatever the base class expects when it adopts a contained binding. So I want one vocabulary throughout: `setContainedBinding` for the parent link, the public lifecycle and binding methods for the includes, and a proper `StateFlow` import for the cast.

For the parent link I'll call `setContainedBinding(child)` rather than keep the field write under a clearer name. The method is the sanctioned path, and it keeps the child-to-parent relationship owned by the base class. I still need to check whether it does anything beyond the assignment that could matter during construction. `appBarActions` is a field of the superclass, so I'll reach it through `super.setContainedBinding`, as the existing `super.appBarActions` access does. Either receiver resolves to the same inherited method. For the include table I'll use the readable table type in both the field declaration and the static initializer. The slot layout stays as it is: slot 0 holds `activity_task_content` and `view_loading` at indexes 3 and 4, and slot 1 holds `toolbar_primary` at index 2.

The edge cases come from what stays the same. The constructor keeps its null checks around each link. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` keep calling the includes without null checks, as the existing comment notes. I'm not changing that here. `invalidateAll()` still runs last in the constructor, after all includes are assigned, because it cascades into each include. `invalidateAll` still sets `mDirtyFlags` to `0x40L` before invalidating the children, and the includes' `executePendingBindings()` still runs on every pass. The `StateFlow` cast stays raw, and the result is still cast to `Boolean`.

The same pattern appears in the other generated bindings. `MessageTemplateFragmentBinding2`, `ProfileFragmentBinding2` and `MiriVelBinding2` all need the same substitutions: table type, `setContainedBinding`, the four include calls, and the `StateFlow` casts. `MessageTemplateFragmentBinding2`'s `onChangeMessageTemplateIsSubmitting` parameter also becomes `StateFlow`. Each file needs the `kotlinx.coroutines.flow.StateFlow` import. Other bindings probably share the pattern too, so I'll search for remaining `.r = this` writes and `b1.k_2` uses.

A test should check that behaviour is identical. After construction, a change inside an include should make the parent report `hasPendingBindings()` as true. Setting a lifecycle owner on the parent should reach both app bar includes and the loading include. `invalidateAll()` on the parent should mark every include dirty. Emitting on the loading `StateFlow` should update the bound value after `executePendingBindings()`. A compile check across all bindings will catch any leftover references.